The service enums (SortDirection, SortOrder, WalkSpeed and others) reference an EnumEntries type, a Json annotation and an entries helper from packages that are not the real libraries. They should use the Kotlin standard library and Moshi, so that they build and serialize correctly.

Right now SortDirection imports EnumEntries from a bare enums package and Json from a bare json package. It builds its static entries list through ScreenComposablesKt.enumEntriesOf, which lives in app.error. None of these is where the type really belongs. EnumEntries is kotlin.enums.EnumEntries. The matching factory is EnumEntriesKt.enumEntries in the same package. The @Json(name = "...") annotation that sets the wire values, such as RELEVANCE_DESC, is Moshi's com.squareup.moshi.Json. Borrowing a helper from a screen-composables file ties a service enum to UI code for no clear reason. The fix is to point each enum at the real library symbols, not to keep or wrap the ad-hoc helper.

The same pattern recurs in every enum in app.msc.service, so each one needs identical edits. The constants, their string values and their wire names stay as they are. Whether ScreenComposablesKt.enumEntriesOf has other callers still needs a look before it can go. A test should check that Moshi round-trips each constant by its @Json name, e.g. DESC to "RELEVANCE_DESC". It should also check that the entries list matches values() in order.